The main screen's presenter still relies on lambda expressions for the nearest-points subscription and for the Google Play services and geolocation dialog callbacks. We want it to build without lambda syntax, probably because of the project's target toolchain. Behaviour must not change. The map and panel should still refresh when points arrive. The Play services dialog should still open the store or quit the app. The location dialog should still open the location settings. The rest of the presenter stays as it is, so the main screen works exactly as before.

Today `updateMap` subscribes to `wifiMapDatabase.getNearestPointsObservable(lat, lng)` on the io scheduler, observes on the main thread, and handles the result in an inline lambda. That lambda stores the points through `applicationDataProvider.setVisiblePointsOnMap`, tells the view to update map points (passing `isAutoSelectEnabled`) and panel points, and then branches, falling back to `onMapClick()` in the else case. Two other lambdas are dialog callbacks. When `connectionResult.getErrorCode()` is not `ConnectionResult.SUCCESS`, the install/update dialog's click handler calls `openGoogleServicesOnPlayStore()` and its cancel handler calls `quitApp()`. The geolocation dialog's click handler calls `openLocationSourceSettings()`, and its second argument is null.

My plan is to lift each lambda body into a package-private method on the presenter. Small named classes in the same package will hold a reference to the presenter and forward to those methods. The subscriber class will also carry the `isAutoSelectEnabled` flag that the lambda used to capture. I am not using anonymous inner classes, even though they would also avoid lambda syntax. Named classes keep the presenter shorter, and each callback can be built and called in isolation. The forwarding methods have long, unclear names, but package-private visibility is enough for the helpers to reach them. The three dialog methods simply call the existing `openGoogleServicesOnPlayStore`, `quitApp` and `openLocationSourceSettings`, so the actions behind them do not change. `quitApp` still goes through `navigationUtils.quiteFromApp`, which finishes the activity's affinity.

The lifted points method takes `ArrayList<Point>`, so the presenter needs `java.util.ArrayList` and `com.lanvavik.v1.domain.Point` imports. `DialogInterface` is no longer referenced here, so its import goes. I still need to confirm that the observable emits exactly `ArrayList<Point>`. If it emits a `List` or another type, the consumer's generic type must match or the subscription won't compile. I also need to check that the helper classes implement the listener types that `dialogUtils.getInstallingOrUpdatingGooglePlayServicesDialog` and `getTurningGeolocationOnDialog` expect. For the install dialog, the first argument is a click listener and the second a cancel listener.

The body of the points handler must move over unchanged, including the branch that ends in `onMapClick()`. The flag has to be the value at subscription time, just as the lambda captured it. The geolocation dialog must keep passing null for its second listener. `disposable` still receives the result of `subscribe`, so disposal on detach works as before.

Outside this file, I need to add the subscriber class and the three dialog forwarders in the `ui.main` package. The forwarder names skip a "second" one. That is unclear but harmless, as long as each one calls the right method. Other lambdas elsewhere in the project would probably need the same treatment if the build is meant to drop lambda support; those still need a look.

A test should pin down the following. Invoking the subscriber with a list and a flag stores that list in the data provider and calls `updateMapPoints` with the same flag, then `updatePanelPoints`. The first forwarder triggers the Play Store navigation for Google Play services. The third triggers `quiteFromApp` on the activity. The fourth opens the location source settings. A check that the failed-connection path still shows the dialog, and a successful one does not, would guard the condition.